The two response handlers in CashInCashOutActivity, the one that asks the user to confirm a cash-in/cash-out and the one that reports the final result, both keep the first element of the decrypted JSON array in a local called `object2`. The name says nothing, and the "2" suggests an `object1` that does not exist. That makes these callbacks harder to read and review. The variable should get a plain, descriptive name in both handlers. Nothing the user sees should change: not the dialogs, not the messages, not the button behaviour.

Both callbacks do the same thing. Each reads the response body and decrypts it with `mCrypt.decrypt`. It parses the result as a `JSONArray` and takes element 0 into `object2`. Then it branches on `getBoolean("RESPONSE")`. In the first handler, a true response opens a "Confirmation !" dialog whose message is `MNO_RESP` and whose button is "Confirm". A false response shows `RESPONSE_MSG` with an "Ok" button. In the second handler, both branches show `RESPONSE_MSG`. The comment there says only Ok on success clears the form. No `object1` exists anywhere in these methods, so the numeral in `object2` means nothing.

I'm renaming it to `jsonObject`. That matches the `jsonArray` and `jsondata` locals already declared right above it, so the three read as one chain. I thought about pulling the decrypt-parse-first-element sequence into a shared helper, since both handlers repeat it. I'm leaving that for later: this should stay a pure rename that is easy to verify, and it should not touch how exceptions flow out of the parsing. I also considered a more domain-specific name, like something about the confirmation or the result. But the same local is used in both handlers for different purposes, and a neutral name fits both.

The local is declared separately inside each callback, so the rename in one cannot clash with the other. The positive-button `onClick` bodies are anonymous inner classes. Whether they read this local, which would need it to be effectively final, still needs a look before I finish. A rename doesn't change whether it is effectively final either way, but every reference inside those bodies has to be renamed too, or the build breaks. Every `getBoolean` and `getString` call on the variable in the four branches has to switch over. The key strings "RESPONSE", "MNO_RESP" and "RESPONSE_MSG" stay exactly as they are.

No behaviour changes, so the check is mainly that it compiles and that no stray `object2` remains in this file. If there are tests around these callbacks, they should still pass as they are. Those would confirm two things for a mocked decrypted response. A true `RESPONSE` on the first call shows the `MNO_RESP` text under the "Confirmation !" title, and a false one shows `RESPONSE_MSG`. On the second call, `RESPONSE_MSG` is shown in both branches.